The hand-written view binding classes for our activities, including the one for CompanyMindListActivity, do not agree on their helpers. Each imports its click listener and view finder from a different package: binder.internal, bind.internal, binder.support, viewbind.support or bind.support. They should all rely on Butter Knife's own internal classes, the same library whose Unbinder they already implement. This keeps them consistent and buildable against a single dependency.

Right now CompanyMindListActivityBinding takes a binder.internal.ViewFinder in its constructor. It wires titleLeft and titleRight with anonymous binder.internal.ClickListener subclasses that override doClick and forward to target.onClick(v). The class already implements butterknife.Unbinder. The other binding classes use ClickListener/ViewFinder pairs from several differently named packages. The likely cause is that these helpers were copied around rather than shared, so the set of packages a build needs is unclear. The calls this file makes are findRequiredView, castView and doClick. Those line up with Butter Knife's Finder and DebouncingOnClickListener, so I can swap the imports and the constructor parameter type and leave the bodies alone. Adding yet another local helper package would only deepen the split.

Each binding needs the same treatment. WebviewLandActivityBinding also calls findViewAs and findView, which become findRequiredViewAsType and findRequiredView. The class that creates these bindings probably still passes a ViewFinder and needs a look. One behavioural point matters: DebouncingOnClickListener, as its name suggests, probably drops rapid repeat clicks, so a quick double tap may reach onClick only once. A test should bind each activity and check that both title views get their fields and that a click reaches the target's handler.